The wallet screen wires up pull-to-refresh using unclear short names (types `j_2` and `g_2`, methods `r`, `a` and `e`) rather than the refresh library's readable API. It also sets its status-bar style through a helper whose name differs from what the neighbouring screens use. The screen should use the library's normal refresh API and the same status-bar helper as the other screens, keeping the current behaviour. That keeps it building against the library and readable alongside the other screens being moved the same way.

Today `MyWalletActivity` turns refresh on with `refreshLayout.r(true)` and registers an anonymous `g_2` whose `a(j_2)` callback calls `mPresenter?.loadNaviBarList("fzsAndroidMyWallet")`. `finishRefresh()` calls `refreshLayout.e(500)` behind a null check. In `onCreate` it calls `StatusBarUtils.setStatusBarLightMode(this, true)` after `setTranslucentStatus`. It isn't clear from the code what the short names mean. Similar screens such as `TasksCenterActivityOld`, `MyRevenueActivity`, `MallFragment` and `PlusGroupFragment` use the same shapes and need the same treatment, so I'll map them the way `TasksCenterActivityOld` does: `r` to `setEnableRefresh`, `a` to `setOnRefreshListener`, `g_2`/`j_2` to `OnRefreshListener`/`RefreshLayout` with `onRefresh`, and `e(500)` to `finishRefresh(500)`.

For this screen the plain `OnRefreshListener` is enough. Only `onRefresh` matters here; there's no header-moving logic like in `MallFragment`, which needs `SimpleMultiPurposeListener`. The callback body stays the same: it reloads only the nav-bar sections, so the header figures keep their last values, as the existing comment says. The null guard in `finishRefresh()` stays, and the 500 ms delay is unchanged.

For the status bar, the other screens are converging on `setStatusBarDarkMode(activity, flag)`, and I'll call `setStatusBarDarkMode(this, true)` here. I should check that `StatusBarUtils` gives the same icon colour as the old light-mode call with `true`, because that decides how the wallet header looks.

A test should check that:
- pulling down calls `loadNaviBarList` exactly once with "fzsAndroidMyWallet";
- the header closes after `finishRefresh`;
- the status-bar icon style matches what the screen shows today.